Armour worn by the unspeakable entity (and by similar custom mobs) renders flush with the body instead of sitting slightly outside it, so it clips into or hides behind the skin. Armour pieces should enclose the body the way they do on normal biped mobs.

Right now the anonymous LayerBipedArmor subclass overrides func_177177_a and sets field_177189_c and field_177186_d to plain ModelBiped instances, with no size argument. A ModelBiped built that way has the same dimensions as the body it wraps. So both armour layers sit exactly on the mob's surface and fight with it instead of covering it. The fix is to give the two fields inflated models, 0.5 and 1.0, so the two armour layers sit at different distances outside the body and enclose it. I keep the override and the two-field structure as they are and only pass the sizes to the constructor. I don't drop the override and rely on whatever the base layer's defaults are, because I'd want to check those first.

The same flat-ModelBiped pattern is in the monstwer and logdotzip elements, and probably in other generated mob elements, so they need the same sizes. I should also update the comment here so it explains the sizing. A check is visual. With a full armour set equipped, the helmet, chestplate, leggings and boots should all render just outside the model with no z-fighting.